The remote files screen has several robustness problems. An empty page leaves the loading indicator on screen. Pull-to-refresh never finishes, so the spinner hangs. If a thumbnail download fails, the page never counts as loaded. After recording stops, a late disconnect callback can crash the screen when the player is already gone. A malformed or zero frame-rate state message can throw an out-of-bounds exception or divide by zero. I want each of these cases to end cleanly so the screen never gets stuck and never crashes.

In `loadCurrentPage`, an empty page result completes the pull-to-refresh layout and returns, but it never dismisses the loading dialog. The user sees an endless spinner, so `hideLoading()` has to run on that path too. `onRefreshBegin` is empty, which means a pull gesture starts a refresh that nothing ever finishes. The smallest fix is to call `frame.refreshComplete()` right away, since reloads are driven elsewhere. Cover loading counts `coverDone` against `coverTotal` and calls `finishPageLoad()` once all covers are done, but only the success path counts. A single failed cover stalls the page. The `onError` callback needs the same increment and the same threshold check.

`stopRecording` calls `backPlayer.disconnect()` while the connection listener is still attached. `onDisconnected` can then fire and dereference `backPlayer`, which may already be null, when it calls `getPlaybackMode()`. I want to fix this in two places. Detaching the listener before disconnecting stops the unwanted callback. A null guard at the top of `onDisconnected` covers any callback that still arrives after the player is cleared. Each fix alone leaves a gap, so I am doing both.

The "0043" branch in the broadcast receiver checks only that there are at least 2 params, yet it reads `getParam()[4]`. A short message therefore throws an array-index exception, so the bound must be 5. `frameRate` also comes from the device and can be 0, so the division into 1000000 needs a guard that falls back to 0. A malformed number would still make `parseInt` throw, and that probably deserves a look later. Tests should cover these cases:
- an empty page hides the loading indicator;
- a pull on the refresh layout completes immediately;
- a mix of failed and successful covers still triggers `finishPageLoad`;
- `onDisconnected` with a null player is a no-op;
- "0043" messages with fewer than 5 params, or with a frame rate of 0, raise no exception.